The task that shows video conversion progress still uses old names for the title and time text views, the progress bar's watch popup and the popup's update method. Other classes already use the current names, so this one no longer lines up and will probably fail to build. It should work again under the current names, with the same behaviour.

Today `run()` makes `layoutLoading` visible and puts `videoDetail.title` and `videoDetail.addTime` into `titleText` and `timeText`. It sets the progress bar maximum to 100 times `UserManage.maxFrames` and sets the progress bar state from the task. If `convertProgressBar.watchProgressPopup` is non-null, it passes the task to `updateTask`. Other classes have moved to new names. `ConvertProgressHideTask` now reads `convertProgress.popWatchWindow`. The binding probably exposes those two text views as `videoHistory5` and `videoHistory6`, and the popup's method that takes the task is probably `appendStoryboardImages`. That leaves these references stale.

I'll point this class at the current names and not add aliases or old-named fields to `AiBoxConvertProgressBar` or the popup. Keeping one name for the same member avoids two paths drifting apart. The null check on the popup and everything else in `run()` stays as it is. I still need to confirm that `appendStoryboardImages` does what `updateTask` did, so an open popup shows the same progress and not only appended images. A test should pin three things: the title and add-time text land in the right views; an open popup receives the task; and no popup means no crash.